The equals implementations in CoverHit and across the codebase compare fields through an opaque helper, ic.l_2.b, whose name says nothing about what it does. Readers have to trace it to learn that it is a null-tolerant equality check. The code should use the standard, self-describing Kotlin runtime equality call so these comparisons read plainly.

CoverHit.equals checks that the other object is a CoverHit, then compares url, durationMs, album and musicUrl through ic.l_2.b. It compares rank and explicit with ==. Going by how the call sites use it, ic.l_2.b is probably the Kotlin runtime's null-safe equality, Intrinsics.areEqual. Other classes do the same: Snapshot, Reply, StreamSource, ArtKey, SongChangeCheck, and the compose key-hash checks. CoverImage also uses ic.l_2.f, which looks like checkNotNullParameter. I'll still confirm that ic.l_2 really just wraps those two before swapping.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual directly. The alternative is Objects.equals from java.util, but that would leave the checkNotNullParameter site mixed in style, so I'll stay on one helper. Behaviour must not change. Null fields, such as durationMs or album being absent, still compare equal to null. The primitive fields keep using ==.

Every file that uses ic.l_2 needs the same swap and import. A test should check that two CoverHits with matching null album or durationMs are equal, and that a hit differing only in musicUrl is not.